The recomposition lambdas in app.ui2, including SizedContent, which re-runs ChatActions.StarIconBox, are typed against opaque short names such as z2.e_2, a0.q_2, O.q_2, O.d_2.d0 and m2.z_2.a. That makes them hard to read and to check against the Compose runtime contract. They should be expressed in terms of the standard Kotlin function, Compose Composer/Modifier and Unit types, with identical runtime behaviour.

SizedContent holds a modifier, a width, flags and defaults, and its two-argument callback re-invokes ChatActions.StarIconBox. It passes the modifier, the width, the incoming composer cast, flags with bit 0 forced through O.d_2.d0, and defaults unchanged, then returns m2.z_2.a. It is the same shape as the other recomposition lambdas here, and those read as two-argument function objects that hand a composer and updated changed flags back to a composable. I'll type the class as Function2 with invoke. The field and constructor take a Modifier, the composer is cast to Composer, the flag update goes through RecomposeScopeImplKt.updateChangedFlags and it returns Unit.INSTANCE.

The class interface changes from z2.e_2 to Function2, so whatever constructs and schedules these lambdas must accept Function2. StarIconBox's parameter types also have to agree with Modifier and Composer. I still need to check that in ChatActions and at the call sites. The sibling classes (ToolbarContent2, SlotRenderer, VoiceOption, ScrollableContentLambda) already have the same treatment, so the types stay consistent across the package. A test should pin down that invoking the lambda calls StarIconBox with flags | 1, passes defaults untouched, ignores the second argument beyond the Integer cast, and returns Unit.INSTANCE.